The helper that prepares geometries for picking sets capabilities using bare integers (18, 8, 17, 0, 4). Nobody can tell which permissions are being granted or check them against the Java 3D documentation. The code should state them by name, with identical behaviour.

Inside the guard that skips null, compiled or live geometries, the code calls setCapability with five raw integers. The comment above explains why compiled or live objects are skipped, but the numbers themselves say nothing. From context they are probably the bits needed for intersection tests and for reading counts, vertex format, coordinates and normals. I want each call to name its Java 3D constant so the intent is visible and a wrong bit would stand out.

The main risk is mapping a number to the wrong constant, so I need to check that each one matches: ALLOW_INTERSECT to 18, ALLOW_COUNT_READ to 8, ALLOW_FORMAT_READ to 17, ALLOW_COORDINATE_READ to 0, ALLOW_NORMAL_READ to 4. ALLOW_INTERSECT belongs on Geometry, where it is declared, so that class needs an import. The others are referenced through GeometryArray. The guard and the call order stay as they are. A test should confirm that a fresh, uncompiled GeometryArray reports getCapability true for all five bits afterwards.